The helper that builds authenticated request headers from the user token is called through opaque names, g0_2.C, g0_2.D and g0_2.E. Call sites like the SolmeDor report fetch cannot tell which header set they get. Callers should read clearly, and the requests they send should not change.

Right now SolmeDorReportFetcher.fetch builds its headers with g0_2.C(PrefsHelper.getString("USER_TOKEN")) and passes them to listSolmeDorReports. Many other fetchers and repositories do the same. g0_2 exposes three builders. C is used for ordinary API calls and for most file uploads. D is used for one attachment upload. E is used for the ticket API. The names say nothing, so it is easy to pick the wrong one, for example using C in an upload. I am renaming the holder and the builders by meaning: C becomes jsonHeaders, D becomes uploadHeaders and E becomes ticketApiHeaders. The package stays kotlinx.coroutines, so that each caller's import line only changes its class name.

This is a rename only. Each caller keeps the variant it uses today, even the uploads that call C, and no header contents change. Every call site in every file has to be updated together, or the build breaks. A test should check that each builder returns the same map as its old counterpart for a given token.